Each delayed view update in ScheduleViolationCoroutine creates a java.util.Timer that keeps its background thread alive after its single task has run. Repeated calls leave idle timer threads behind. Each timer should shut down once its one-shot work is done.

Both delayed actions create a `Timer`, schedule one `TimerTask` a short delay later, and post the view work to `Dispatchers.Main` from `run()`. Nothing ever cancels the `Timer`. A `Timer` owns a dedicated non-daemon thread that lives until the timer is cancelled or garbage-collected, so every call probably leaves a lingering thread. I want the thread released as soon as the task fires.

The smallest fix is to call `timer.cancel()` at the top of each `run()`. Cancelling from inside a task is allowed: the running execution finishes and no further tasks run. The `launch` onto Main still happens after the cancel. I could replace `Timer` with a coroutine `delay` or a Handler, but that would change the scheduling for both paths, and this fix is contained. The existing `!!` crash risk when the view is gone is a separate issue that I leave untouched here. A test should call these paths repeatedly and check that live timer threads do not accumulate, while the hide or show still happens on Main.